Bin's centre-of-gravity calculation guards against near-zero total volume with its own hard-coded 0.00001 literal. The stacking code repeats the same tolerance as 1e-05, while the best-fit packer already defines its own. Bin should use that one shared tolerance, so changing it in one place affects every check consistently.

Bin computes gravCenterX in two places: when a stack is added, and when everything is recomputed by summing over the stacks. Both use sumVolume < 0.00001 to avoid dividing by a near-zero volume, falling back to 0 and otherwise taking Math.ceil(sumGravCenterX / sumVolume). BestFit2D already holds PRECISION = 1E-05, but it has package visibility, so Bin cannot see it. GreedyStackBuilder has the same problem with its literal 1e-05. The value is the same everywhere, so behaviour does not change; only the source of the number does.

I'll make BestFit2D.PRECISION public and reference it from both spots in Bin and from the stacking check. Moving the constant into a neutral model-level class is an alternative, but it means touching BestFit2D's own comparisons as well. The cost of my approach is that the model class now imports from the algorithm package. A test should pin down that a volume just below 1E-05 gives gravCenterX of 0, and that normal volumes still give the ceiled quotient.